The insurance view binding classes mark nullability with the project's own `annotation.MaybeNull` and `annotation.NotNull`. Lint, IDE inspections and Kotlin callers don't recognise these. Switch them to standard nullability annotations so a nullable `parent` and the non-null parameters and returns are actually checked by those tools.

Right now `CtInsuranceBundleViewBinding.inflate` takes `@NotNull LayoutInflater`, `@MaybeNull ViewGroup parent` and `boolean attachToParent`, and returns a `@NotNull` binding. The annotations come from a bare `annotation` package. Standard tooling probably doesn't know that package, so the declared contract goes unchecked. I'll use `androidx.annotation.Nullable` for the parent and `org.jetbrains.annotations.NotNull` for the non-null side. That keeps the simple name `@NotNull` and leaves every existing `@NotNull` usage in the class untouched. The alternative would be rewriting each one to androidx `@NonNull`, as `CtSettingsItemBinding` does because it used `NeverNull`, and that would mean far more churn. Runtime behaviour doesn't change.

The sibling insurance bindings (explained title, paragraph, paragraph warning, link, limited, limited item, dynamic) need the same swap. I still need to check that androidx annotation and the JetBrains annotations are dependencies of the module. A compile of the module is the real test. Kotlin callers should now see `parent` as `ViewGroup?`.